The block that forwards a log4j event's level to the notifier spells out org.apache.log4j.Level in full on every comparison, which makes a short dispatch hard to read. I want it tidied to use the short Level name, with exactly the same routing of DEBUG, INFO, WARN and everything else.

Right now the appender code in LoggerImpl builds a text message from the event, adds the throwable's message if there is one, and then compares the level by identity against org.apache.log4j.Level.DEBUG, INFO and WARN. It calls notifyDebug, notifyInfo or notifyWarning on a match, and notifyError for anything else, so ERROR, FATAL and custom levels become errors. The fully qualified names add noise without changing anything, so I am writing Level.DEBUG, Level.INFO and Level.WARN instead and leaving the identity checks and the else branch alone.

The one real risk is name resolution. The short Level has to refer to org.apache.log4j.Level, so I still need to check the file's imports. If the class, its Logger interface or the package has another Level type, the comparisons would still compile but would never match, and every event would go to notifyError. A test should send DEBUG, INFO, WARN and ERROR events and confirm each one reaches the matching notifier method.